Several screens import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from an image loader package bundled inside the afast utility module. Those screens should use the standard Universal Image Loader library instead, so the app relies on a single maintained library and not a private copy.

Right now this class, like many adapters and activities across the app, imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. The class names and sub-package layout (core, core.display) match Universal Image Loader under com.nostra13.universalimageloader, so the bundled code is probably a repackaged copy. Since the names line up, I only need to repoint the imports and the call sites can stay as they are. I keep the other afast imports, such as TalkImageView, because those are separate widgets.

The switch has to happen in every file at the same time. If I miss one, it will still reference the old package, and if that package is later removed the build breaks. I also need to check that the project declares a Universal Image Loader dependency, and that ImageLoader is initialised with a configuration from the real library and not the bundled one. Otherwise getInstance() may be uninitialised at runtime. Compiling is the main test. After that, a quick check that rounded avatars still render.